Reminder sounds misbehave when two play close together. If a second sound starts while the first is still playing, the first is never stopped. When the first then finishes, it tears down the second, cutting it off early. A sound that fails to load is also kept around silently as a "player" instead of being reported. Starting a new sound should cleanly replace the old one, and a finishing sound should never stop a different one. Setup failures should surface rather than leave an unprepared player behind.

Right now `play` wraps setup and start in a catch-all that swallows every exception and returns the player anyway, so callers get an unprepared, silent MediaPlayer that nobody releases. `mPlay` just overwrites the static `mp`, leaving any sound already playing running and unreleased. The completion listener ignores its `player` argument and acts on the shared `mp`: it stops and releases whatever `mp` currently points to, then nulls it. So when an earlier sound finishes after a newer one has been assigned, the newer player is killed. The null check only stops a double release. It does nothing about releasing the wrong player.

I'll have `play` release the player and rethrow as an IOException, which already matches its declared signature. `mPlay` will call `mStop()` first, so a sound still playing is stopped and released before it is replaced. The listener will stop and release the `player` it was handed, and clear `mp` only when `mp == player`. Keying on identity is better than relying only on the up-front stop, because a late callback from an old player must never touch the current one. The seek-completion path mirrors completion, so I should check that it follows the same rule. Tests should pin down two things. A bundled sound should really be playing afterwards, not merely non-null. And starting a second sound while the first plays should leave the second playing after the first's end is reached.